The test view models still use their own wrapper types for lazily created controllers and for "nothing to return" callback results. Each package picked its own: base.LazyValue and base.VoidResult in the SIM and Wi‑Fi tests, and runtime.LazyValue, runtime.UnitValue and runtime.UnitResult in the sensor and torch tests. This makes callbacks harder to pass to the shared view-model base and the callback helpers, and it keeps duplicate types alive. Every view model should use the standard Kotlin runtime types for these, with no change in test behaviour.

In SimViewModel the controller is held in a field of type LazyValue from the base package. getSimController reads it with getValue() and casts the result to SimController. Every private callback returns VoidResult.INSTANCE. That covers resumeEventCallback, pauseCallback, onPermissionResult, resumeAfterPermissionCallback, stopAfterPermissionDeniedCallback, addResult, postAndStop, stopCallback and permissionDeniedStopCallback. The public static call… entry points, used by the generated callback classes, pass those VoidResult values straight through. The bodies do real work in only a few places. onPermissionResult clears isPending, and on a denial it resets isPermissionAlreadyRequested and stops with DiagnoState.Failed. addResult appends to the list. postAndStop posts the whole list and then calls onStop.

The trouble is the return and field types, not the logic. The project has several look-alike wrappers, and which one a file uses depends on its package. They probably exist only to stand in for kotlin.Lazy and kotlin.Unit, which the base class and the callback factories most likely expect, since the Kotlin runtime is already on the classpath through kotlin.jvm.internal.Intrinsics. Keeping private copies means every boundary has to agree on which copy is meant. Moving every file to the standard types removes that question.

I considered two other routes. One is to keep the local wrappers and convert at the call sites into BaseTestViewModel. That adds glue to every view model and leaves the duplicates in place. The other is to make the no-op callbacks return void. The generated callback classes probably implement function interfaces that need a returned value, so the Unit-returning shape has to stay. The plain option is to swap the imports to kotlin.Lazy and kotlin.Unit and change each signature and return statement to match. kotlin.Lazy also has getValue(), so the controller getter keeps its form and its cast.

The same swap has to happen in the sibling view models: WifiViewModel, GyroscopeViewModel, FlashlightViewModel and any others that import the old wrappers. The generated callback classes that call the public entry points (UnitCallbackFactory, ResultDispatchLambda, ViewModelDispatcher and their kind) probably declare VoidResult or UnitValue as the return type as well. I still need to look at each one, or the build will break at those call sites. The code that builds the controller lazy in the constructor also needs a look, to confirm it now produces a kotlin.Lazy. Once nothing references the old wrapper classes, they can probably be deleted, but only after a search across the whole project.

Behaviour has to stay exactly the same. Each callback still returns a single shared instance and does no extra work. The order inside postAndStop must not move: postResult with the full list comes first, then onStop with Boolean.TRUE. onPermissionResult must still clear isPending before it branches, so that another request is possible after either outcome. The raw Lazy field keeps the unchecked cast, which is the same situation as today.

A test should check that each public call… entry point returns Unit.INSTANCE. It should drive onPermissionResult with a denial and with a null answer and confirm that isPending and isPermissionAlreadyRequested are both reset and the state becomes Failed. It should also confirm that postAndStop delivers the results before the stop. A quick check that the lazy controller is created only once, on first access, would catch a wrong field wiring.